The return-transaction verification view model no longer lines up with the shared code it depends on. Its lock dialog builds `DialogData` with a button parameter name that other screens are moving away from. Its arguments are still read through `VerificationArgsFactory` rather than the fragment's generated arguments class. Other code also needs to reach the view model's return-transaction client and payment navigator, which are private today. The screen should build, show the lock dialog with an OK button, and read its transaction ID and data from the saved bundle as before.

The view model sends a lock dialog when verification is locked. That dialog's title and message come from the `return_transaction_verification_lock_*` strings, and its button label is passed as `positiveButtonText`. Across the project, `DialogData` call sites are moving to `positiveButton` and `negativeButton`, and some from `body` to `message`. I'll rename this one call to `positiveButton`. Nothing else in that dialog needs to change, and the message already uses `message`.

In `onCreate`, the comment says arguments come from `savedInstanceState`, not from fragment arguments. I'll keep that behaviour and only swap `VerificationArgsFactory.fromBundle` for the fragment's generated args class. It still yields `transactionId` and `transactionData`. I still need to check that the navigation graph writes the same keys into that bundle, or the fields will come back empty or throw. I'm not adding any fallback to fragment arguments. That would change the reading order the comment describes.

`returnTransactionRepository` and `paymentNavigationDelegate` lose `private`. Probably an extension function in another file, or a test, needs them, much as `AccountClosureVerificationViewModel` exposes its state flows as `internal`. `internal` would be the tighter choice, but I'll match what the callers expect. I should check that nothing else declares members with those names.

A test should check three things. The locked path emits a dialog whose positive button reads `dialog_ok`. `onCreate` with a prepared bundle sets `transactionId` and `transactionDetail`. The navigator and repository can be reached from outside the class.